The QR code web view appends its text to the qr.html URL as raw, unescaped text. Activation codes containing characters like ":" or "$", and invite links with "://", "?" and "=", can end up as a different string inside the page, which produces a broken or wrong QR code. The page should receive exactly the original text.

The web-view src is currently built as "/static/QrCode/qr.html?data=" plus this.text. The text is often a full URL such as the invite register link with its own "?invite=", or an eSIM activation code with "$" and ":" separators. Characters like "/", "?", "=", "&", "#" and "+" mean something in a URL. Once they land raw in the query, qr.html can split or mangle the data parameter, so the QR code it renders no longer matches the text. I'll run the text through java.net.URLEncoder.encode with UTF-8. That encoder does form encoding and turns spaces into "+". The page would then read a literal "+", so I'll change "+" to "%20" afterwards. A "+" that is really in the text is already encoded as "%2B" before that step, so it survives.

Tests that check the exact src string need updating. The eSIM test should expect ":" as %3A and "$" as %24 in the activation code. The invite test should expect the fully escaped register URL. qr.html probably already decodes the data parameter when it reads it, but I should confirm that.